Test helpers fall short in two ways. The row-menu helper taps a row's dots even when the row hides them, so a test can pass through something a user could never do. Tests also hard-code request paths, which break once file requests carry a token. The helpers should assert what the user sees and match tokened requests.

Today chooseFromRowMenu builds the row view from the adapter, finds btn_options_dots_container and calls performClick, whether or not the dots are visible. A hidden control that still has a click listener lets a test pick a menu item no user could reach. So I keep the dots view in hand, assert it is View.VISIBLE with a clear message, and only then click. That makes the helper check what it claims to model. I avoid a separate helper for this so every caller gets the check.

Other tests compare gateway().requests against literal paths like "/content/64K/song101.mp3". The requests now carry a per-URL token, probably issued by the fake gateway in its tokens map. I add tokened(url): it takes the path after the host, starting at the first '/' from index 8 to skip the scheme, and appends "?token=" plus the token for that URL. Callers pass full URLs built from Constants.strBaseUrl or ReemConstants.appUpdateUrl. If no token was ever issued for a URL, the result ends in "null", and the wait simply fails.